Tapping a slide in the slideshow does nothing, even when a slide-click handler is supplied. Taps should invoke that handler with the slide's position. Pages that leave the pager should also be fully released rather than only detached, so they stop holding resources.

Right now instantiateItem builds a WebView for each slide, loads the caption HTML, and, when onSlideClick is set, attaches a plain click listener. A WebView consumes its own touch events and never performs a click, so that listener never fires and tapping a slide does nothing. I want to keep the click listener, since performClick is the proper path for accessibility, and add a touch listener that feeds events to a GestureDetector. On onSingleTapUp it calls page.performClick(). The touch listener returns false, so the WebView still gets every event and the pager's swipes and the WebView's scrolling keep working. The detector sees every event and does not take them. Intercepting touches in the container instead would fight the pager's swipe handling.

destroyItem currently only removes the view. A removed WebView that is never destroyed holds onto its native resources, so I will also call destroy() after removal. A test should check that a single tap calls the callback once with the right position and that a swipe does not call it.